On the dashboard's day list, tapping an event sometimes fails or does the wrong thing. The view handed to the click listener is the sticky-header wrapper, not the event row itself, so code that expects the row (for example an event cell) cannot use it. Also, right after the day's events change, the list can briefly show rows that don't match the day's current events. Tapping should always reach the real row, and the rows should always match the day's events.

Today LoadingDayView registers an OnDayUpdatedListener on the CalendarDay and, on each update, posts a Runnable that calls adapter.refreshData() later. In the meantime the adapter works out each row's kind from the day's current events while its row data is still old, so the two can disagree for a frame. A click or layout in that gap can mix a stale row with a new kind. I'll call refreshData() directly in the listener so the rows follow each change at once. This probably assumes updates arrive on the main thread, which is worth checking in CalendarCache. I'll add a comment explaining why the call isn't posted, so nobody puts the post back.

For clicks, StickyListHeadersListView wraps every row in a WrapperView together with its section header, and it passes that wrapper to OnItemClickListener. Instead of making every caller unwrap it, setOnItemClickListener will wrap the caller's listener and pass ((WrapperView) view).getItem() whenever the view is a WrapperView, and the view unchanged otherwise. Position and id stay the same. A dashboard test should tap an event and check that the listener gets the event cell view. Because the dashboard loads days with delayed posts, the tests and StartDriver need to advance the looper's clock.